The two-decimal money helpers (add2, subtract2, multiply2, divide2) sometimes return a result one cent too high. For example, adding 0.1 and 0.2 can give 0.31 instead of 0.30. The cause is that tiny binary floating-point error in the input doubles gets rounded upward. Money math should work from the decimal value the caller meant. Otherwise totals and displayed amounts drift.

Each helper builds its operands with the BigDecimal(Double) constructor. That constructor captures the exact binary expansion of the double, so 0.1 becomes 0.1000000000000000055511151231257827… rather than 0.1. The helpers then call setScale(SCALE, RoundingMode.UP), and divide2 also passes UP to divide. UP rounds away from zero whenever any nonzero digit lies beyond the scale. The invisible representation noise is therefore enough to bump the result up a unit in the last place, turning an exact 0.30 into 0.31. BigDecimal.valueOf(Double) goes through Double.toString, which yields the shortest decimal that round-trips. That matches what the caller wrote, so the arithmetic starts from clean decimals and UP only applies when there is a real remainder.

I'll keep RoundingMode.UP and SCALE as they are, because changing the rounding policy is a separate decision. Only the construction of the operands changes, in all four helpers. Division by zero still throws as before. Negative inputs still round away from zero.

A test should pin down that add2(0.1, 0.2) returns 0.3, that multiply2 of values like 1.1 and 3 gives 3.3, and that a genuine remainder such as divide2(1.0, 3.0) still rounds up to 0.34.